A field's chosen options are saved in a single text column with entries separated by ";". If an answer itself contains ";", it does not come back intact when read: it breaks into extra entries, which either throws or yields wrong options. Answers containing ";" should read back exactly as written, and rows that are already stored must keep reading the same way.

Today `javaToSqlArg` writes each Option as "id answer" and joins the entries with ";". `sqlArgToJava` splits on every ";" and then splits each piece at its first space. An answer such as "Price tags; labels" produces a piece " labels" after the split. Its id part is empty, so `toInt` throws. An answer like "a;5 b" would instead read back as two options. A different separator or a structured format would fix this, but it would change how existing rows are read. Backslash escaping has the same problem for old answers that contain a backslash. What I need is an encoding that no existing valid row can contain. Every entry starts with its numeric id, so ";" followed by a space never occurs between entries. In an old row, a "; " inside an answer would already have thrown on read. So I will write a ";" inside an answer as "; ", split only on a ";" that is not followed by a space, and turn "; " back into ";" in each answer.

Some edge cases need checking. An answer that already contains "; " is stored as ";" plus two spaces, which still does not split and decodes back to "; ". A trailing ";" in an answer is stored as "; " followed by the real separator, and that separator is still a lone ";" followed by the next id. I will update the class KDoc and drop the warning about answers splitting. The test should round-trip answers with an inner "; ", with bare ";" and with a trailing ";", plus a plain answer. It should also check that an old-style row like "4 Price tags;5 Goods" still reads as two options.